The photo-frame and watermark code uses type names that don't match what the values are. The frame preset a user picks is typed as a content URI. The watermark's text-or-image choice is typed as a generic content type. A watermark's position is typed as a plain alignment. This makes the editor callbacks, settings UI and favourites model misleading to read and easy to misuse. The types should be renamed after what they represent, everywhere they are used, so the photo-frame and watermark code says what it means. Nothing the user sees should change.

Today `ContentSourceCallback` handles several UI events, chosen by `kind`. In case 1 it casts the incoming object to `ContentUri`, clears focus and, when the value is null, reports false to `onContentChange`. When it builds a watermark it skips the build for an IMAGE watermark whose hash `FrameUtils.normalizeHash` turns into null. That IMAGE test compares `it3.watermarkContent` against `ContentType.IMAGE`. The next case switches on the ordinal of `it4.type`, cast to `ContentType`. Ordinal 0 copies the `ContentSource` as TEXT with mask 1021. Ordinal 1 does the same as IMAGE, unless the current hash is null, in which case it calls the `ls` held in `item`, probably the full media picker. Both branches pass `this.secondary`, cast to `ContentUri`, into `PhotoFrameComposables.updateIfPresent`. The case-2 constructor also takes that value as a `ContentUri` parameter.

The problem is naming, not behaviour. What this code calls `ContentUri` is really the selected photo-frame preset: `FavoriteFrameWatermarkEffect` keeps it in a field called `framePreset`. `ContentType` only ever takes TEXT or IMAGE as the kind of watermark. So I plan to rename the types themselves to `PhotoFramePreset` and `WatermarkType`. In the favourites model, the position field's type also becomes `WatermarkPosition`, which `WatermarkSettingsContent` already uses for `photoFrameState.position`.

The code suggests a cheaper route: rename only the local variables and parameters and leave the types alone. That doesn't help much. The wrong name sits in casts on untyped `Object` fields (`secondary`, `state`) and in field declarations across many classes. Every reader would still see `ContentUri` at the exact spot where the meaning matters. So I rename the types. I leave parameter and field names such as `previousContentState` and `WatermarkSettingsContent.contentUri` as they are for now, to keep churn down. They may deserve a follow-up look.

The ordinal switch is the main trap. It depends on TEXT being constant 0 and IMAGE constant 1. The renamed enum must keep that declaration order, or the TEXT and IMAGE choices would silently swap. The casts on `secondary` and `state` are unchecked at compile time. Every constructor that stores the preset into those slots has to pass the renamed type, or the failure only shows up at runtime as a ClassCastException. The null-preset path in case 1 and the rule that skips an IMAGE watermark with an unnormalizable hash must behave exactly as before.

The same rename reaches into other code:
- `LutFilterLambda`'s constructor and its `updateIfPresent` calls.
- `WatermarkSettingsContent`'s field and constructor, plus its TEXT check.
- `FileNameNormalizer`, where the watermark falls back to TEXT when the type is IMAGE but the normalized hash is null, and where the autoColor condition compares against IMAGE.
- `FavoriteFrameWatermarkEffect`'s fields, constructor and `copyWithPercents`.

The signature of `PhotoFrameComposables.updateIfPresent` and the type of `ContentSource.copy`'s second argument probably have to follow as well, and I still need to check them. Anything that persists these enums by name rather than by ordinal needs checking too, so saved favourites still load.

Because behaviour must not move, compiling cleanly is the first check. Tests should then pin down that ordinal 0 produces a TEXT copy and ordinal 1 produces an IMAGE copy when a hash exists. They should confirm that ordinal 1 with a null hash opens the picker instead of updating. An IMAGE watermark whose hash normalizes to null must not be built. A null preset must report false to `onContentChange`. `FileNameNormalizer` must still fall back to TEXT and to `PHOTO_BOTTOM_CENTER` under the same conditions as before.